The first step of the filter-change screen types its actions as `ScreenActions9`, a generic numbered interface whose name says nothing about the screen it serves. Give the screen's callback contract a descriptive, screen-specific name so the code is easier to read and maintain. Behaviour must not change.

Today `FilterChangeFirstStepFragment.renderState` casts the incoming `BaseScreenView2` actions to `ScreenActions9` and passes them to `ScreenContent`, which takes a `ScreenActions9` parameter. It is unclear what the "9" refers to, and the name gives a reader no hint that these are the callbacks for the filter-change first step. I am renaming the interface to `FilterChangeFirstStepCallbacks`, which matches the existing `FilterChangeFirstStepViewModel` and `FilterChangeFirstStepViewState` naming. I am not wrapping it in a typealias, because a typealias would keep the meaningless name alive.

The rename touches more than this fragment. The interface declaration itself has to be renamed. Every implementer probably needs updating too, most likely the view model, along with any other file that imports `ScreenActions9`. I still need to check whether other screens share that interface. If they do, a screen-specific name would be wrong, and they would need their own contract instead. Inside `ScreenContent` nothing changes beyond the parameter type, so close and dismiss still both call close. A compile of the module is the main check. Any existing UI test for this screen should still confirm that both exits trigger close.